When a report is translated through a bundle that covers both an object's anchor display value and its text, undoing the translation does not bring back both originals. The anchor and the text clash over one saved value. Undo should restore each to exactly what it was before.

Right now the category 258 pass runs on every object before the type-specific branches. It stores the anchor's original in oldValues under the report object itself. A later branch such as replaceFieldText probably stores the text's original under that same object key, so one original overwrites the other. On undo, the loop treats each key as a JetRptObject and restores the anchor from that same shared entry. The anchor can therefore come back with the text's value, or the text loses its original.

My fix is to key the anchor's original by the rptObj.anchorDispValue JetString instead of the object. In undoProcessNLS, a JetString key is set straight from its value and the loop moves on. I still need to check that JetString does not override equals or hashCode in a way that would merge keys. The existing object-keyed anchor handling in undo stays as it is. The test should translate the Title field's anchor "Top" and its text "Sales by region", then undo, and assert that both originals come back.